The distribution-network screen's view callbacks have misleading names. The one named like "show a toast" actually receives a sub-device auth code and starts binding. The one named like "show a status message" starts gateway binding. "Show hint" handles a failed multi-device bind, and "show subtitle" opens the advanced-function page. The callbacks should be named, and their parameters and docs worded, for what they do, so readers of the presenter and activity aren't misled. Behaviour must not change.

Today DistributionNetworkView declares showStatusMessage, showToast, showHint and showSubtitle. The activity's overrides of these do real work. Two of them store authCode and build a NodeHelper or a GatewayHelper.BindHelper. One starts MultiDeviceAddFailActivity. One starts AdvancedFunctionActivity with the device id. None of them shows text. The presenter calls them from getGetwayAuthCode, getNoteDeviceAuthCode, the replace-device branch and the multi-bind error handler, and GatewayBindFunction also calls showSubtitle. The names read as UI hints, so the KDoc on authCode is misleading and the presenter's comment ("the code is shown as a toast") is wrong. Anyone tracing the bind flow gets misled.

I'll rename them to onGatewayAuthCode, onNodeAuthCode, onMultiBindFailed and openAdvancedFunction, and rename the parameters to authCode or deviceId where that fits. I'll rewrite the interface docs, the authCode KDoc and the presenter comment to match. I prefer renaming to adding new methods beside the old ones, because keeping the misleading names would defeat the purpose. Kotlin flags every override and call site, so the interface, the activity, the presenter and GatewayBindFunction all have to change together. Other implementers or callers of DistributionNetworkView probably need a search too. The bodies stay as they are, including the first() on deviceIds, which throws on an empty list. A test, if any, should check that each presenter path still calls the matching renamed callback with the same argument.